When the phone pauses the BASIC program and then resumes it, startApp runs again and launches a second interpreter thread over the same program, so the autorun restarts while the first run is still going. A resume should continue the running program, not start another one. Streams opened to read the bundled autorun resource should also be closed once read.

Right now startApp unconditionally does new Thread(this).start(). MIDP calls startApp both at launch and on every resume after pauseApp, so each pause/resume spawns another run() over the same interpreter while the original thread is still executing. I'll keep the thread in a field and only create and start one when that field is null. That way a resume leaves the existing program running. I prefer this over a boolean flag or over stopping the thread in pauseApp, because the program should carry on and the field is a natural record of it. The field is never cleared, so startApp will never start a second run. That fits, since the program ends by destroying the MIDlet.

Separately, the autorun bytes are read through a DataInputStream that is never closed, and the length-counting loop leaves its resource stream open too. I'll close both after reading. A test should start a program that prints and waits for FIRE, then pause and resume it, press FIRE, and check that "started" appears only once before notifyDestroyed.